When the shop audit screen submits shop information and the server replies with a successful HTTP status but a body that cannot be parsed, the callback breaks. The screen never reports that the submission failed. That case should be treated as a failed submission so the user sees a failure.

Right now, in `onResponse`, a successful HTTP status sends the body string straight to `JSON.parseObject` as a `ResultBean`. The result then goes to `mHandler` with `ADD_SHOP_INFO_SUCCESS`. If the body is not valid JSON, the parse throws inside the network callback, and no message reaches the handler. If the body is empty, the parse probably returns null, and that null is handed over as a success object. The code that later reads `msg.obj` would then probably fail or act wrongly.

I'll wrap the parse in a try/catch and treat a null bean as failure in both cases. Then I send `ADD_SHOP_INFO_FAIL` and return early. That matches the failure signal the handler presumably already handles elsewhere, so I'm not inventing a new state. The non-2xx branch stays as it is. A test should check that a malformed body and an empty body each produce `ADD_SHOP_INFO_FAIL`, and that valid JSON still yields success carrying the bean.